BeautyPresenter still uses the old operator-manager and beauty-effect APIs, which have been renamed across the edit module. It needs to compile and behave the same against the updated ones. Beauty adjustments and resets should keep affecting only the clips that share the current clip's type.

Right now applyToChildClips and resetChildClips read mOperatorManager.allChildClips. Each filters that list to clips whose type equals mClip.type and then applies or removes beauty effects through BeautyEffectManager. The reset path restores the controls with BeautyEffectManager.getDefaultValues(). The track operator manager now exposes the clip list as allClips. Other presenters, such as the audio fade one, are moving to allClips as well, along with renamed recorder methods. So I switch both clip lookups to allClips and leave the type filter untouched, which keeps the existing scoping.

I also read the defaults through BeautyEffectManager.defaultValues, which probably means the manager now exposes them as a Kotlin property. I still need to check that this matches the manager's current declaration.

One thing to verify is that allClips covers the same clips that allChildClips did, and does not also include main-track clips of the same type. Otherwise beauty changes would spread further than before. A test should confirm that adjusting and resetting touch only same-type clips, and that reset leaves the controls at the default values.